The growth record screen ignores which user it was opened for. The level comes from the user id passed in the launching intent. The detail list and the reward claim do not use that user. So the page can list records, or pay out rewards, for someone other than the user it shows. All three should follow the user passed in.

Right now the activity sets postMineUserLevel.user_id from the intent extra "id" before executing it. It then fires postMineUsermx with only page = 1 and never sets its user_id. That request probably goes out with no user id or a stale default. The claim button builds MineGetMoneyPost with BaseApplication.basePreferences.readUserId(), the stored logged-in user, and not the user this screen was opened for. The same screen mixes two notions of "current user".

The fix is to take the id from the intent everywhere, matching what the level request already does. I set postMineUsermx.user_id from getIntent().getStringExtra("id") before the first execute. Any later paging calls probably rely on that same field staying set, which I still need to check. I also pass the intent id to MineGetMoneyPost. The is_num guard stays as it is. A test should launch the activity with an id in the intent and check that both the detail list request and the claim request carry that id.